Onboarding store creation still goes through the old storecreation layer: a lazily executed call object and that package's error mapper. Move the signup flow onto the newer network API for creating a store so onboarding uses the same stack as the rest of the app, without changing what the user sees.

Right now AccountEffectHandler creates a StoreCreationApi. CreateStoreAction wraps it in a StoreCreationCall and runs it through CallExecutor.executeLazily. The IP value comes from handler.settings.a(), and failures are mapped by storecreation.ErrorMapper. I want to switch the handler's storeApi to CreateStoreNetworkApi. The action would then call storeApi.createStore(storeCreationBody) directly, and I drop the call object. I mark the field internal so the new type stays out of the handler's public surface while the action can still reach it. The IP now has to be read as settings.a?.getIpAddress()?.ip, so it can be null. I need to check that the request body accepts a null IP.

The existing try/catch that turns any Exception into an error effect stays, but the mapping moves to orderevents.ErrorMapper. I need to confirm that this mapper gives the same effects as the old one for network and validation failures. It also needs checking whether createStore throws or returns failures in some other way. A test should check two things: a successful response still reaches saveCredentials, and a thrown exception still produces the mapped error effect.